The static factory getWebChromeClient in InbrowserWebChromeClient names its WebView parameter mWebView. The m prefix is the convention for member fields, so the name suggests a field where there is none. It should be renamed to read as an ordinary parameter, with behaviour unchanged.

Right now getWebChromeClient takes an Inbrowser and an android.webkit.WebView called mWebView. It chooses a subclass by SDK level. At LOLLIPOP and above it passes both arguments to LollipopPlusInbrowserWebChromeClient. At ECLAIR_MR1 and above it passes them to EclairPlusInbrowserWebChromeClient. Otherwise it returns a PreEclairInbrowserWebChromeClient with no arguments. The only problem is the name: the m prefix marks member fields, and this is a method parameter. That misleads anyone reading the method, and it would be confusing if the subclasses hold a field of the same name.

I'll rename it to webView and change the two places that pass it on. Both uses are inside this method, so no caller changes, because Java call sites don't refer to parameter names. Nothing else in the method changes: the version checks and the pre-Eclair branch stay as they are. This is a rename only, so a new test isn't needed. Compiling the project and running the existing tests is enough to confirm it.